The time-column block class and the sprite pool use field names that say the wrong thing. The flag that marks a block as live is called "falling" even while it sits still or explodes. Its colour is stored as "originX" and its column choice as "highMode". The flag that marks a pool sprite as taken is called "settled". Anyone reading the rules tests or the game logic gets misled. The fields should be named for what they hold, with gameplay unchanged and the rules tests still passing.

In ExplosionEffect, `falling` is the flag that keeps a block alive. `animate` clears it once `timer` goes past 7, at the same time as `active` and `fading`, so it really means the slot is in use, not that the block is dropping. `highMode` only decides whether `update` puts the column x at 3 or 19, and that x lands in a field called `frame`. `originX` is where the tests store a per-block value, and it is probably the block's colour. The class comment already has to explain these names, which tells me the names are the problem. Adding more comments would leave every caller still reading `falling` where it means in use, so I am renaming the fields to match their meaning: `inUse`, `exploding`, `caughtInBlast`, `highColumn`, `color`, `columnX` and `explodeFrame`. The monster fields in GameController get the same treatment. The pool sprite flag that RulesTest reads as `settled` becomes `active`, and I still need to check the sprite class and any other code that touches it.

This is a pure rename, so behaviour has to stay identical. The thresholds, the 3/19 column choice and the 4 px step all stay as they are. The risk is a missed reference in code I don't touch directly, so I will compile the whole project, not just this file.

RulesTest mostly has to follow the new names, but each assertion should keep its meaning. After `drawDropping`, only the first pool sprite is marked taken. A chain of seven blocks adds exactly 7 to the score and leaves none of the seven in use. In the column case, every block stays in use while the grid cells change as before. If those still hold under the new names, the rename has not changed any rule.